The avatar upload result handler in the personal-center dialogs still calls the accounts library through short, unclear names: a callback interface in `api.auth.a`, methods called `a`, and login-record fields like `h`, `g` and `c`. The accounts library now has a readable API, and the neighbouring avatar and nickname screens are moving to it. This handler must move too, so the package builds against one consistent library surface. A successful upload must still update the stored avatar, clear the default-avatar flag and save the returned Q/T token.

Today `AvatarUploadCallback` implements `com.qihoo360.accounts.api.auth.a.j`. Its success method `a(imgUrl, q, t)` returns early when the panel's context is null. Otherwise it dismisses the progress dialog, fetches the login record via `r.a().c()`, and sets `h` to the image URL, `g` to false and `c` to `r.a().b().a(q, t)`. It then stores the record again with `r.a().a(loginInfo, null)` and only after that passes the message through the panel's handler. The error method `a(errorType, errorCode, errorMessage)` logs when debugging is on and reports through the handler. The behaviour is fine. The problem is that `ModifyAvatarPannel` and the nickname classes in this package are switching to `UserLoginManager`, `UserLoginInfo` and named callback interfaces, so this class has to follow or the package will not compile consistently.

I'll make it implement `UploadAvatarCallback` with `onSuccess`/`onError` and keep the parameter lists unchanged. The mapping has to be exact, field for field: `h` becomes `avatar` (it is the field `setAvatar` reads), `g` becomes `isDefaultAvatar`, `c` becomes `qt` built by `getAccountManager().makeToken(q, t)`, and the save becomes `loginWithUserInfo(loginInfo, null)`. `makeToken` should probably be the inverse of the `parseToken` that the panel uses to split the stored "qt". That still needs a check, or the next upload may fail to split the value into exactly two parts. I'll keep the ordering as it is, with the record saved before the handler message, because `handleMessage` refreshes the avatar from it. The null-context early return also stays. Nothing here guards against `getLoginInfo()` returning null, and I'm not changing that.

A test should drive `onSuccess` with a mocked manager. It should check that the saved record has the new avatar, `isDefaultAvatar` false and `qt` equal to `makeToken(q, t)`, and that the save happens before the handler message. With a null context, it should check that nothing is touched.